The keyboard callback in this file calls methods named `a()` and `b()` on `SoftwareKeyboardController` and `b()` on `FocusState`. Nobody reading it can tell which call shows the keyboard, which hides it, or what the focus check tests. It also does not line up with the descriptive controller and focus-state API the rest of the project is moving to. The callback should use the readable show, hide and has-focus operations, with its behaviour unchanged: hide in the first branch, and show only on gaining focus in the others.

Right now `invoke` switches on a type. The first branch fetches the keyboard controller and, if it is not null, calls `softwareKeyboardController.b()`, which is really the hide action. Cases 1 through 4 and the default all do the same thing. Each casts `p1` to `FocusState` and returns `Unit` early unless `b()` on that state is true, which is really "has focus". Then, if `keyboardController` is not null, each calls `a()`, which is really show. The behaviour is fine. The problem is that the names say nothing and don't match the descriptive names elsewhere in the project.

The fix is a straight rename at each call site. `b()` on the controller becomes `hide()`, `a()` on the controller becomes `show()`, and `b()` on `FocusState` becomes `getHasFocus()`. That last one is the Java form of a `hasFocus` property. I'm not adding a wrapper or a helper that folds the five identical focus branches into one. That would be tidier, but it would change the shape of the class. The comment above the branches says only the caller's choice of type differs, so the duplication is apparently expected. I'll keep this change to naming only. The existing comment still describes the calls as `a()` and `b()`, so it needs a look to keep it consistent with the new names.

Everything else stays as it is. The null checks on the controller stay, the `getClass()` calls on the focus state stay, and each branch still returns the same `Unit.INSTANCE`. The one thing I must not mix up is which letter was show and which was hide. If I swap them, the keyboard would pop up on dismiss and close on focus, and it would still compile. The other files changing alongside this one probably carry the matching declarations on the controller and focus-state types. They need to agree with these names or this file won't compile.

A test should pin the mapping down. With a fake controller and a focus state that reports focus, cases 1 through 4 and the default should each call `show()` exactly once. With a state that reports no focus, they should call nothing. The first branch should call `hide()` and never `show()`. A null controller should return `Unit` in every branch without throwing.